In the photo/video source popup of PublicDynamicStateActivity, the inflated layout is held in a local called `parent2`. The name is misleading. It is not a parent of anything here. It is the popup's own content view, and the "2" suggests a sibling that does not exist in this method. Anyone reading or extending initPopupPhoto has to work out what it refers to. Please give it a plain, accurate name so the method reads clearly. The popup must keep behaving exactly as it does now: the same layout, size, animation, dismissal and button actions.

initPopupPhoto inflates R.layout.popu_photo_dy into a local named `parent2`. It passes that view to a PopupWindow sized MATCH_PARENT by WRAP_CONTENT and sets touchable, outside-touchable, an empty bitmap background drawable and the bottombar animation style. It then calls findViewById on the same view to fetch rl_popu, tv_way1 through tv_way4 and tv_close, and attaches click listeners to them. The variable is only ever the popup's content root, so `parent2` says the wrong thing about its role, and the numeric suffix hints at a `parent1` that this method does not have.

I'll rename it to `view`. The method already uses `v` for the click-listener parameters, so `view` for the inflated root sits naturally beside that without colliding. It stays a local, which keeps the change contained to this method. I considered something more descriptive like `contentView`, but the method is short and the popup is already named popupWindowPhoto, so a plain `view` is enough. Whether another method uses a similar `parent` local for a second popup still needs a look. I'm not touching anything beyond initPopupPhoto.

The risk is shadowing or capture. The anonymous OnClickListener classes declare their own parameter `v`, not `view`, so there is no clash inside them. I still need to confirm the listener bodies I'm not editing don't refer to `parent2`. If they do, those references have to be renamed too, and since `parent2` is not final that would also be worth noticing. I also need to check that no field named `view` exists in the activity or BaseActivity whose meaning a reader might confuse. A local would shadow it harmlessly for the compiler, but not for a reader. Every use of the variable in the method has to change together, or the build breaks.

Behaviour should be identical, so no new test is really needed. A compile check plus a quick manual pass is enough: open the popup, tap each option to confirm the camera-photo, camera-video, gallery-photo and gallery-video handlers still fire, and confirm that tv_close and the back button still dismiss it.